Posting the Sports Alliance user auth token in PostUserAuthTokenSportsAllianceUseCase goes through a one-off wrapper object that is built only to be invoked at once. The use case should ask the repository for the token directly, keeping the same result, error handling and non-cancellable behaviour, so the flow is easier to follow.

Inside a withContext that includes NonCancellable, the use case builds a GetUserAuthTokenContinuation from the repository and the request body and then calls invoke() on it. The result is then mapped with toAuthToken, and the outcome is handled by fold. The wrapper only adds indirection. I will replace it with a direct repository call taking the request body, from the app.repositories package. That way the import changes, but the NonCancellable context, the toAuthToken mapping and the fold stay as they are.

The repository call takes a Map<String, Any>. The request body probably comes from toFieldMap with a looser type, so I need an unchecked cast, which I suppress. The type arguments of that cast are not checked at runtime. If the map can hold null values, they would reach the repository unnoticed, so that producer still needs a look. I also need to check whether anything else uses the continuation class before removing it. A test should pin down that a successful response still becomes the same auth token, and that repository failures still reach the error branch.